The bill list for a single category in the usage stats screen only ever shows its first page. Scrolling to the bottom never loads more, so a category with many bills looks shorter than it is. Reloading is also wrong: the first-page request reuses whatever cursor the state holds, so a reload can start partway through the list instead of at its top. I want the first load and every reload to begin at the start. Reaching the end of the list should append the next page while there is one. A failed next page should keep the bills already shown.

Today `UsageReportCoroutine` handles only kind 0, and nothing builds it with any other kind. That branch marks paging as loading and builds a `BillListReq` from `reportContext`'s subtitle and title, `currentState`'s date range and a sort of "time" or "amount". It passes `currentState.nextCursor` as the cursor, calls `statsCalculator.listBills`, and then stores either the page with its next cursor or an error. On failure it shows a message only when items are already on screen. The coroutine has no way to ask for the page after the cursor.

That cursor argument is a real bug, not only a missing feature. The first page always replaces the items, but once the state holds a cursor from an earlier page, a reload would ask for the page after it. The first-page request should pass no cursor. The state's cursor belongs only to the request for the following page. I'll make kind 0 pass null and note why beside the request.

For the next page I'll add an `else` branch to the same coroutine rather than a second class. It builds the same request from the same inputs, so keeping both paths in one place keeps them in step. The branch writes to `uiState` with `update`, which is the same compare-and-set retry in a shorter form. It first sets `ListTransformer.startLoadingPage` on paging, then calls `listBills` with `currentState.nextCursor`. On success it calls `ListTransformer.appendPage` with the page's items and `hasMore`, and stores `page.cursor`. Probably copy mask 95 keeps everything but paging and 31 also lets the cursor through; I'll check that against `copy$default` before relying on it. On failure it calls `ListTransformer.failLoadingPage` with `ErrorMessages.of(e)` and keeps the loaded items. It deliberately skips the toast that kind 0 shows: the error stops the list's trailing item from asking again, and a toast on every failed scroll would be noisy. `CancellationException` must still be rethrown so a cancelled job does not record an error.

Several other places have to change with this. `StatsViewModel` needs an entry point that reads the current state and does nothing when `nextCursor` is null or a first page is refreshing. Otherwise it launches the coroutine with kind 1 into `primaryJob`, so `restartJobs` cancels a pending append before it lands on a fresh list. `BookCategoryBillScreen` needs a load-more callback. A trailing list item triggers it, keyed on the bill count, while `hasMore` is set, nothing is loading and there is no load-more error. Without that last condition a failed page would retry endlessly. The search bill list has the same gap, so it gets the matching next-page function and entry point on its own side.

Tests should check these points:
- A kind 0 load sends a null cursor even when the state holds one.
- A kind 1 load sends the stored cursor, appends rather than replaces, and stores the new cursor.
- A failed next page leaves the existing items in place, records the paging error and shows no message.
- Cancelling during the request leaves no error in the state.
- The entry point does nothing without a cursor or while refreshing.